The item_one_book binding class, like several sibling binding classes, depends on short, unclear references such as e.b.h0, e.b.i0, e.m.c and e.m.l_2.i(), and calls ViewDataBinding.i and ViewDataBinding.L. These do not correspond to the public AndroidX annotation and data-binding APIs the module builds against, so the class is hard to read and probably cannot compile or link reliably. It should use the standard AndroidX nullability and bindable annotations and the public data-binding entry points. Its bind and inflate behaviour, its fields and its accessors must stay the same.

ItemOneBookBinding is the abstract base binding for the item_one_book layout. It holds five final views: divideLine, ivCover0, tvAuthor0, tvBookname0 and tvIntro0. It also holds two bindable variables, mClickListener and mBook, and declares the abstract setters setBook and setClickListener. Its static bind and inflate overloads all end up inside ViewDataBinding with R.layout.item_one_book. The no-component overloads currently get their default component from e.m.l_2.i(). The component-taking overloads call ViewDataBinding.i for bind and ViewDataBinding.L for inflate. Fields and parameters are annotated with @h0 and @i0, and the bindable fields with @c, all imported from the e.b and e.m packages.

Those names are the problem. Going by how they are used, h0 marks non-null, i0 marks nullable, c marks a bindable property, l_2.i() returns the default binding component, and i and L are the bind and inflate primitives. None of these names is something I can rely on from the AndroidX artifacts. The sibling bindings (ItemRankBookBinding, ItemBookshelfGridBinding) have the same imports and calls, and the new ItemSearchBookBinding is already written against androidx.annotation.NonNull, Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want this class to match that form.

The fix is a direct one-to-one mapping, with no change in behaviour. h0 becomes @NonNull, i0 becomes @Nullable, and c becomes @Bindable. e.m.l_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.i(component, view, layout) becomes ViewDataBinding.bind, and ViewDataBinding.L(...) becomes ViewDataBinding.inflateInternal, keeping the same argument order. I could add wrapper helpers, or leave the old references and alias them somewhere, but that would keep the unclear names alive and break the pattern the other bindings are moving to. For the default component I write androidx.databinding.DataBindingUtil fully qualified at each call site, so the import block only swaps the three annotation imports. Adding a DataBindingUtil import would work just as well. The sibling files get the same treatment, so they should look alike.

The details I have to keep exactly as they are: the three component-taking overloads keep @Deprecated. The inflate(inflater, component) overload still passes a null root and false for attachToRoot, so callers add the root to a container themselves, as its comment says. Each inflate overload keeps @NonNull on its return. bind(View) has no return annotation now and should stay that way. The getters getBook and getClickListener remain @Nullable and return the stored fields. The abstract setters keep @Nullable parameters, because the generated implementation accepts null to clear a variable. While editing I keep the three-argument inflate method before the deprecated four-argument one it calls, and their signatures do not change. The @Bindable fields remain public, as they are now.

Beyond this file, the same substitution is needed in ItemRankBookBinding, ItemBookshelfGridBinding and any other binding that still imports from e.b or e.m. I should search the module for remaining references to e.m.l_2, ViewDataBinding.i and ViewDataBinding.L so none are left behind. The generated Impl subclasses probably reference the bindable fields and the constructor, so I need to check that they still compile against the unchanged field names. If the old e.* classes end up unused, they may be removable, but that needs a separate check.

A test should pin down the following. The module compiles with only AndroidX imports. Inflating through inflate(LayoutInflater) and through the three-argument overload returns an ItemOneBookBinding whose five view fields are non-null. inflate(LayoutInflater, Object) does not attach the root to any parent. setBook and setClickListener followed by getBook and getClickListener round-trip the values, including null. bind(View) on a view inflated from item_one_book returns a binding of this type.